The summary observer for the live test screen calls the parameter of its `onChanged` callback `questionList`, but the list holds `TestAnswerItem` answers, not questions. This makes the attempted and unattempted counts hard to follow. Rename it so the code says what it counts.

`TestLiveFragmentSummaryObserver.onChanged` receives a `List<TestAnswerItem>` and names it `questionList`. It computes `totalAttempted` and `totalUnAttempted` by counting items where `isSaved` is true or false. It takes `totalQuestions` from a different source, `fragment.viewModel.questionListIds`. Because the parameter is called a question list, a reader could think the total and the two counts come from the same collection. They do not. The counts come from the answer items and the total comes from the question IDs, so they could differ, for example when some questions have no answer item yet. Naming the parameter `answers` makes that split clear.

This is a rename only, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the supertype's, but the rename does not affect any caller, because `Observer` is invoked positionally. I still need to check any other use of `questionList` later in this method body and rename those too, so the code keeps compiling. No new test is needed beyond the existing build and the summary behaviour.